The members injectors for ForgotPasswordOTPActivity and several other activities type their provider fields and parameters as a DependencyProvider. That type is imported from different packages in different files (provider, inject, di). Because of this, the injectors cannot be handed the standard javax.inject providers that the rest of the Dagger setup works with. I want these injectors to accept standard providers, so every activity injector shares one consistent provider type.

Right now ForgotPasswordOTPActivity_MembersInjector holds three fields: captureProvider, dataManagerUtilsProvider and presenterProvider. All three are typed as DependencyProvider, imported from provider.DependencyProvider, and the constructor and the static create factory take the same type. injectMembers calls get() on each field and casts the result, for example to ForgotPasswordOTPPresenter. The sibling injectors import DependencyProvider from provider, inject or di depending on the file. That inconsistency is the real problem. Whatever builds these injectors has to supply a type that is not the standard one, and it differs across files.

The fix is to import javax.inject.Provider and use it as the type of the fields, the constructor parameters and the create parameters. I could instead pick one of the DependencyProvider packages and unify on that. But the file already builds on Dagger types like MembersInjector, and Provider is the interface Dagger's own code expects. I keep the raw, unparameterized form the code already uses, along with the existing casts in injectMembers. The class is annotated to suppress rawtypes warnings, and the call bodies don't need to change because Provider also exposes get().

The same edit applies to PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity, TeamDashboardLibraryActivity and probably other injectors. Callers of create still need a look to confirm they pass javax.inject.Provider instances. I should also check whether the DependencyProvider types are still referenced anywhere. A test should build the injector with stub Providers, call injectMembers, and assert that the capture, data manager and presenter fields receive the stubbed values.